On the profile-completion screen, tapping the girl option does not result in that gender being saved: the chosen gender never reaches the account on the server. The boy option should stay selected by default. A tap should switch the selection, and the chosen gender should be saved with the nickname when the user continues.

Right now `genderAdapter` is a lazy `FillDataGenderAdapter` built inline from two `FillDataGenderItem` entries. Boy has value 1 and is created selected. Girl has value 2 and is created unselected. Nothing in this construction reacts to a tap or writes the chosen value into `reqBean`, the object that `setCountry` already fills. Whatever gender is sent therefore probably stays at its default, no matter what the user picks. I still need to check whether any existing click listener touches the gender at all.

I plan to move the adapter's construction into a small factory that receives the view model. It can then both build the two items and wire the item click. The click should mark the tapped item selected, clear the other, and set the request's gender. This keeps the item setup and its behaviour in one place, instead of growing the view model further. The factory's result is cast back to `FillDataGenderAdapter`, so existing uses of the field keep their type. One edge case is tapping the option that is already selected. It should leave boy (1) chosen rather than toggling it off. The test should lay out the gender RecyclerView, click the second child, press start, and assert that the server account reports gender 2 once Home opens.